In TLexTest, the DictionaryManager is kept as an instance field even though only the setup method uses it. That widens its scope for no reason and suggests that tests depend on it. It should be confined to setup so the fixture shows only what the tests actually use.

Right now TLexTest declares a field dm of type DictionaryManager next to the TLex fields compiled, composite and text. The @Before method assigns dm from the temporary directory's path and then uses it to load the compiled image, the user text file and the multilink composite. Within the lines I'm looking at, dm is used only inside that setup method. The test methods work with the loaded TLex instances, so the field is just leftover state.

I'll remove the field and declare dm as a local variable in the setup method, keeping the same constructor call. This is narrower than storing a reference "just in case". Before I do, I still need to search the rest of the class to confirm that no test method reads dm. If one does, the compiler will report it at that spot. No assertions change, because the loaded dictionaries are built exactly as before.